The interstitial ad in the main screen is shared across every instance of that screen. A second main screen can show an ad that was loaded for the first one, and dismissing it runs the first screen's pending action, which opens the wrong thing or nothing. Each screen should show only the ad it loaded itself, and dismissing that ad should continue that screen's own navigation. In addition, tapping Agree in the privacy dialog currently records the policy as not accepted, and opening the store crashes when no app can handle the link.

Right now MainActivity holds interstitialAd in a static field. The onAdLoaded callback writes it, and the full-screen callbacks clear it. The dismissal handler calls MainActivity.this.handleMenuAction() on whichever instance registered the callback. So when a second instance is created while an earlier ad is still loaded, its ninth click finds the shared ad and shows it. On dismissal, the earlier instance's pendingAction runs instead of this one's. I'm making the field an instance field and routing every write through MainActivity.this. Then a screen whose own ad hasn't arrived just opens the detail directly. Clearing the static field in onDestroy would be the other route, but that still lets two live instances share one ad. The ownership belongs with the instance.

The tests that touch the field have to change. Where they read or null MainActivity.interstitialAd, they now use activity.interstitialAd. The ninth-click test should create a second activity before the first one's ad is idled in. It should click nine times and assert that each click starts an activity carrying the clicked id, with no ad in between. Then the first activity's flow must still show its ad on the ninth click and open the detail after dismissal. The Agree handler passes false to setPrivacyAccepted, so the privacy test should assert the stored boolean is true, not just that the key exists. openStore and the rate link in MoreAppsActivity should catch ActivityNotFoundException and log it rather than crash.